The login info click handler loads its sign-out confirmation text with a bare numeric resource id. The id is unreadable and breaks silently if resources are renumbered. The confirmation message should come from the named string resource for the sign-out prompt, matching the cleanup going on across other screens.

In LoginInfoClickListener, case 1 of the action switch calls fragment.getString with a raw integer literal and then builds the sign-out confirmation dialog, with SignOutHandler confirming through the LoginInfoViewModel. That literal says nothing about which text it stands for. If the generated resource ids ever change, it can point at the wrong string with no compile error. The fix is to reference R.string.login_info_sign_out_message and import kr.landebex.solroro.R. I prefer the import over a fully qualified name because it reads like the adapters being converted alongside this, although the gift box adapter uses the qualified form.

Behaviour should stay the same, provided the named resource resolves to the same id the literal used. That mapping is what I need to confirm against the resource definitions before trusting it. The back action in case 0 and the confirm lambda are unaffected. A test should open the sign-out action and assert that the dialog shows the text of login_info_sign_out_message.